Chat screens and the message listener use bare integers such as 19, 25, 32 and 33 for handler message codes. Nothing states what each code means, and the sender and the receivers must agree on the values by hand. The codes should be named and shared, so that a typo or a clash between codes cannot quietly break chat updates.

Right now the group chat activity's handler switches on literal numbers. 19 reloads the list data, and the first page is also kicked off by sending 19 from setup. 25 carries an IMessageData join result. 32 triggers getLastMessages. 33 adjusts the member count by arg1, which may be negative. The same 19 is hard-coded in the binder listener that forwards incoming messages, in MainActivity's badge refresh, and in the chat fragment, single chat and share screens. Each file stays correct only because everyone remembers the same number.

I'll point all of these at named constants on ChatController: MESSAGE, GROUP_JOIN, GROUP_MESSAGE and ADD_GROUP_MEMBERS. The controller already owns the handlers it posts to, so it is the natural home, and it avoids a separate constants class. The values must stay exactly 19, 25, 32 and 33, and they must be compile-time constants so the switch cases still compile. The join-status logic and the arg1 handling must not change. I still need to check that the senders of 25, 32 and 33 use the new names, and that no code in the chat fragment, such as GROUP_CURRENT, reuses one of these values. A test should pin each constant's value and confirm the listener still delivers what equals MESSAGE.